When the apps presenter is destroyed, some of its helpers are never released. That includes the message-config, CPS register and CPS pay helpers, plus the order-pay and pay-platform helpers that are created on first use, so they can outlive the screen and leak. Separately, a failed record-message request pushes a null update result to the view. Every helper should be released, and that failure should not touch the update UI.

Right now onDestroy releases blackListHelper, remarkHelper, heartbeatHelper, delDynamicHelper, updateHelper and recordMsgHelper. It skips msgConfigHelper, cpsRegistHelper and cpsPayHelper, which are probably created in attachContext like the others, so I release them unconditionally next to their peers. orderPayHelper and payPlatformHelper are created only when first used, so they may still be null at destroy time. I guard them with null checks instead of creating them eagerly, which would cost setup for screens that never pay. I also need to confirm the three newly released helpers are always set before onDestroy runs. If one can be null, it needs the same guard.

The uiDataError callback next to the RequestRecordMsgInfo request calls getView2().checkUpdateResult(null). An error in that request should not look like an update-check result, and the view may already be detached at that point. I'll just print the stack trace there. Tests should check that onDestroy does not crash when the payment helpers were never created, and that a record-message error leaves checkUpdateResult uncalled.